The voucher POS list screen no longer builds against the current shared model and UI helper APIs. Its placeholder header and shimmer rows and its loading-state guard use outdated names or forms. Bring it up to date so the promotion list builds and behaves as before.

VoucherPOSViewModel builds its header and shimmer placeholders as PromotionPOS(viewType = 3) and PromotionPOS(viewType = 12). The model's constructor parameter is now itemType, so those calls need the new name. The values 3 and 12 stay the same. getPromotionsPOS returns early when it is on the last page or when _promotionsPOS.value equals FDLoading(true). A bare FDLoading(true) probably no longer lets the compiler infer the type argument. I will give it explicitly as PayloadShared<List<PromotionPOS>> to match the LiveData's payload. The comparison should still behave the same, because the type argument only helps the compiler. So a second call made while loading is still ignored.

The fragments around this screen move to the same API names. They use the itemShimmer property instead of a getter, observeIn(owner = ...), viewErrorNewMeta with state and layoutCustom, and the FDString.x() calls. The adapter's callback parameter is renamed onCLickToDetail, and that odd capitalisation is unclear, so I will keep it as it is. A test should check that the early-return guard still blocks a new fetch while loading. It should also check that the placeholders carry item types 3 and 12.